In the note type chooser screen, confirming a choice can crash when the remembered selected position no longer points into the current list of types. Also, when the list refreshes without a selection branch running, the adapter is not refreshed, so the displayed list can stay stale. Confirming should never crash, and the list should always redraw after loading.

In the right-button listener of `simpleDialog2`, the code only checks `choosePosition >= 0` before calling `typeList.get(choosePosition)`. If the list shrinks, for example after a reload or a delete, a stale `choosePosition` can be past the end, and the `get` throws. I'm adding an upper bound check, `choosePosition < typeList.size()`. Out-of-range positions then fall into the existing else branch, which sets `typeName` to an empty string. That matches how "no selection" is already handled, so I prefer it to clamping the index, which would silently pick the wrong type.

In the data-loading method, `setChoosePosition` and `notifyDataSetChanged` sit inside a conditional block. When that condition is false, the adapter is never told the data changed. I'm adding an else branch that only calls `notifyDataSetChanged`. I'm leaving the choose position alone there, because I don't want to disturb selection state in that path. A test should pin down two things: with a `choosePosition` beyond the list size, confirming yields an empty `typeName` without throwing, and the adapter is notified in both branches.